The logging class names its message parameter "str" in debug, emit and logIfEnabled, while the null-check messages call it "msg". The name should match what the checks report and what readers expect. That way overriders of emit and people reading stack traces are not confused.

Today Logger's debug, emit and logIfEnabled all take the message as a parameter named str. The Intrinsics.checkNotNullParameter calls still report it as "msg", so the error text names a parameter that does not exist in the signature. emit is abstract, so every subclass inherits this naming. NoOpLogger, for one, overrides it and also uses str. I rename the parameter to msg throughout. That matches the check messages and needs no change to behaviour. The level parameter in logIfEnabled is checked as "lvl", and I leave that label alone here.

Parameter names are not part of the Java binary signature, so callers and overriders keep compiling. For consistency I update NoOpLogger's emit as well. I should still check other Logger subclasses across the project. Nearby classes with similar placeholder names, such as the Parcel locals in BinderProxy and AdvertisingIdProxy and the array in ThrowableSuppressor, get the same cleanup. No test should change. Existing tests should still pass.